The XLS viewer leaks file handles and can get stuck after errors. When copying the bundled xls.apk from assets into the temp directory fails partway, a broken file is left behind, and every later attempt skips the copy because the file already exists. Converting an .xlsx to HTML never closes the zip archive, and the HTML output stream stays open if conversion fails. Workbooks that have no shared-strings part, such as sheets holding only numbers, fail to convert at all. They should convert normally, a failed copy should be retried next time, and no streams should stay open.

Two code paths are involved. The first copies xls.apk out of the assets into StoragePaths.tempDir, but only when the target file does not exist yet. Its InputStream and FileOutputStream are locals inside the try block, so nothing closes them, and the catch block only posts message 0 to messageHandler. The partly written file stays on disk. Because the whole copy is guarded by !file.exists(), that truncated file counts as done from then on, and the copy never runs again.

The second path is readXLSX. It opens a FileOutputStream for the HTML file and a ZipFile for the workbook. It then goes straight to zipFile.getInputStream on whatever getEntry("xl/sharedStrings.xml") returns. A workbook with no shared strings has no such entry, so getEntry returns null and getInputStream fails, probably with a NullPointerException. I need to check whether the inner catch clauses cover that case. If they don't, the exception reaches the outer catch, which prints a message and rethrows. Either way the ZipFile is never closed, and on this error path neither is os.

For the copy, I'll move input and output out of the try block so they can be closed in a finally block. Each close gets its own try and catch, so a failure closing one stream doesn't stop the other from closing. In the catch I'll delete the target file before posting 0, so the next attempt starts clean. The delete runs before the finally closes output. On Android unlinking an open file works, so I'm leaving that order as it is. The code reads like pre-Java-7 style, and the project's minimum API level may not allow try-with-resources. Until I've confirmed that, I'll stick with explicit finally blocks rather than mix styles.

In readXLSX, zipFile starts as null and is closed in a finally block on the inner try. That covers the normal exit and the IOException and XmlPullParserException catches alike. For the missing entry, I'll parse sharedStrings only when the entry exists and otherwise leave the list empty. That fits the format: a workbook with no shared strings has no cells that point into that list. The parse loop itself stays the same, including advancing with parser.next() and appending each <t> run to the last <si> entry. For os, I'll declare it outside the outer try and close it in the outer catch before rethrowing. I'm assuming the success path already closes os after writing the closing HTML. I still need to confirm that in the part of readXLSX I'm not touching, because if it doesn't, the stream also leaks on the normal path.

One edge case is the order of cleanup: the zip is closed in the inner finally before anything can reach the outer catch, so both resources get released even when the failure happens inside the zip block. Another is a failure inside getParentFile().mkdir() or getAssets().open(). There input or output is still null, so the null checks in the finally block matter. The file may also never have been created in that case, and file.delete() on a missing file just returns false.

Tests should cover three things. First, an .xlsx with no xl/sharedStrings.xml still produces an HTML file, with numeric cells rendered. Second, a copy that fails partway leaves no xls.apk in the temp directory, so a second attempt copies the whole asset. Third, after a failed readXLSX the HTML file can be deleted or rewritten, which shows os was released. Where it's practical, a test should also check that the workbook's ZipFile is closed after both a successful conversion and a failed one.